The video tube manager exposes a set of public static helpers whose only job is to let its own internal callbacks read the listener, content loader and episode counts, or reach its private load, error-report and reward-ad steps. They widen the public surface for no reason, have unclear names such as getFreeEpisodeCount3, and make the callback code harder to read, as do parameter names like str and str2. I want those helpers gone and the callbacks written plainly, with clear parameter names, while every callback behaves exactly as it does today.

Today the callbacks inside VideoTubeManager touch the manager's state directly only to set videoReady. The content-load listener, the reward-ad listener and the HTTP callback all go through public static methods that take the manager as an argument. getListener, getContentLoad, getFreeEpisodeCount3 and getUnlockEpisodeCount2 return fields. loadSortBean, triggerShowRewardAd and a static reportError overload forward to loadVideoContent, showRewardAd and the private reportError. Each call passes VideoTubeManager.this. Since that reference is never null, the documented throw on a null manager can never happen from these call sites.

These bridges are unnecessary. An anonymous inner class can already read the enclosing instance's fields, including listener and contentLoad, and call its private methods. So I will delete all seven statics and have the callbacks use the fields and methods by name. I considered keeping them as private helpers, but each is a one-line indirection that adds nothing. I also considered making them instance methods, but that still leaves two names for the same thing. The static reportError overload is the clearest problem: it shares a name with the private instance reportError, so a reader has to work out which overload a call binds to. With only the instance method left, that question goes away.

Behaviour has to stay the same in every case the comments describe. The listener must still be read each time a callback fires, so that after release() success and failure are no longer forwarded. Reading the field directly inside each callback keeps that. In onLoadSuccess, videoReady is still set first, and the VideoContentResultImp is still built only when a listener exists. I will inline its construction into the onLoadSuccess call, which does not change when it is created. onReward must still unlock contentLoad before calling unlockSuccess. The ad-error path must still report 70041 with the original code and message in the text, and still pass the original values to unlockFail. doVideoError must still only report. getFreeEpisodeCount and getUnlockEpisodeCount now return the fields directly.

One edge case needs a check. An unqualified name inside an anonymous class resolves against that class and its supertypes before the enclosing class. I need to confirm that the listener interfaces and callback types involved declare no member named reportError, showRewardAd, loadVideoContent, listener, contentLoad, freeEpisodeCount or unlockEpisodeCount. Otherwise a call would silently bind to the wrong target. Because the statics are public, I also need to search the project for any outside caller before deleting them. Nothing else should depend on them, but that has to be confirmed, not assumed.

Alongside this I will rename the str and str2 parameters to code and msg, or message, in onLoadFail, doVideoError, reportError and loadFail. The log text in doVideoError already labels these as errorCode and errorMessage, and the log strings themselves stay the same. The names only affect readability, not behaviour.

Tests should pin down these behaviours. A load success with no listener should set videoReady and call nothing. After release(), neither success nor failure should reach the old listener. A reward should call contentLoad.unlock before listener.unlockSuccess. An ad error should report code 70041 with the folded message while unlockFail gets the original code and message. A playback error should be reported but not forwarded. doTask should open the rewarded ad. The episode counts the content side sees should equal the values copied from the info at construction.